The pixel-buffer class in apex10 has an unclear short name, `nb`, and its fields have unreadable names too. Tests and scene code that draw into it, such as the sprite tests that blend into a small buffer, are hard to read. I want the class and its fields to have descriptive names across the project, with drawing behaviour unchanged, so the rendering code is easier to follow.

Right now every scene, renderer and test builds or takes an `nb`. Surface and qd read its dimensions through an oddly named field and its skip array through another. The name tells a reader nothing about what the object is. The class is a packed pixel array with a bitmap describing its width and height, plus an auxiliary int array. So I am calling it `PixelBuffer`, and I am exposing the fields as `bitmap` and `aux`. I considered a lighter approach, where the short name stays and I only add doc comments or wrapper accessors. That would leave every signature still reading `nb`, so a full rename is clearer.

The rename has to reach every reference at once or the build breaks. That covers the imports, the constructor and field types in Water, Level, Scene, SuburbsScene, GreetingsScene and ZoomRotScene, and the draw/render parameters on RenderItem and RenderQueue. StartChainTest fetches the private `buffer` field reflectively and casts its value, so the cast needs the new type as well. In SpritesTest only the type name changes; the expected pixel arrays stay as they are. The existing tests should still pass untouched apart from the rename, and that confirms nothing in the blending changed. I still need to check the other references that aren't covered yet.